The four-page intro pager's rectangle banner is written against types with unclear, meaningless names (l4.e_2, h_2, f_2) and methods called a(), b() and c(). Nobody can tell from reading it what request is built, what size the banner is, or what happens on pause and destroy. It also does not match the Google Mobile Ads SDK's documented API. The banner code should read as plain Mobile Ads usage and behave as it does now, consistent with the other screens that show the same banner.

Today `loadBanner` builds a request with `new l4.e_2.a_2().c()`, creates an `h_2` view, sets its size to `f_2.m`, and sets the unit id from the "ADMOB_rectangle_banner" key, which falls back to an empty string. It then calls `b(adRequest)` and adds the view to `rl_rectangle_banner` with -1/-2 layout params. Both `onDestroy` and `onPause` call `a()` when `adView` is non-null. These names map onto the SDK's own classes: the builder's `build()`, `AdView`, `AdSize.MEDIUM_RECTANGLE`, `loadAd` and `destroy`. So the fix is to use `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads` and drop the `l4` imports. I don't want to wrap the SDK in a helper, because the screen only needs these few calls.

I'm keeping the behaviour one-to-one, including the empty-string unit id fallback and the null checks. `onPause` still destroys the banner rather than pausing it, exactly as `a()` did. Whether it should call `pause()` instead deserves a separate look, but that is a behaviour change and doesn't belong in a rename.

The same banner code sits in `CoinRewardActivity` and `WhatsMainActivity`, which also need the switch. So does `MultiWhatsWebActivity`, along with its interstitial: `InterstitialAd.load`, `FullScreenContentCallback`, `show`. `MobileAds.a(this)` becomes `MobileAds.initialize(this)`. Once all of them are converted, I should probably check that nothing still imports `l4`. A test should confirm the pager screen builds and shows a medium-rectangle banner in `rl_rectangle_banner`, and that pausing or leaving the screen tears the banner down without crashing when `adView` is still null.